When loading plan majors in the enrollment major search, only the level filter is sent with the request. Any other filter options the user picks are silently ignored. All selected filter parameters should reach the plan-major query so the results match what the user chose.

Right now `loadPlanMajor` builds a fresh HashMap from `params` by calling only `putLevelParams`. Whatever else the params object holds never reaches `AspireApi.instance.getPlanMajor`. The params type already has a `putAllParams` method, and other requests probably use it to send the full filter set. This call path just never adopted it. My fix is to call `putAllParams` on the same map first, then `putLevelParams`. Level keys written second win if the two overlap, so level behaviour stays as it is today.

I'm leaving `putLevelParams` in place and not switching to `putAllParams` alone. I'm not sure `putAllParams` includes the level keys, or writes them in the same form, so that still needs a look. When `params` is null we still pass null, which is unchanged. The `currentRequesting` handling doesn't change either. A test should check that the map sent to `getPlanMajor` holds both the general filter keys and the level keys.